The pop-menu view contract and the timeline's member-click handling describe the clicked member with two different nested info types. Timeline clicks on a PK member or a timeline user should reach the pop menu as one shared user type, so both sides agree.

Right now PopMenuView declares memberClickPKmem and memberClickTimeline with MemberOperation.MemberInfo from chatroom.ui. TimelineComponent overrides the same two methods but takes MemberClickView.MemberInfo. These look like two descriptions of the same clicked user, and keeping them in sync probably means converting or duplicating data between them. I'd rather have one plain, standalone type for the user a timeline click names: TimelineUserItem in hello.client.app.chatroom.timeline.user, with uid, nickname and flags. Switching PopMenuView to MemberClickView's nested type would instead tie the pop menu's contract to the chat view package. A neutral type lets PopMenuView, the new MemberClickView interface and TimelineComponent all share it.

The flag bits carry meaning the pop menu reads. 16 marks the clicker's own message, and 8 and 4 mark a user whose role the pop menu doesn't ask the server about. So the new type has to keep flags as they are, and I'll document them on the class. Every other implementor or caller of PopMenuView, and anywhere that builds MemberOperation.MemberInfo for these calls, still needs a look and a switch to the new type. A test should confirm that a timeline click hands the pop menu the same uid, nickname and flags, including the own-message bit.